The listing FSM config, like many similar configs, refers to the state-graph DSL through opaque short names: ha.m_2 for the graph builder, ha.n_2 for the event/state matcher, and ha.l_2 elsewhere for the state builder. Readers can't tell what each call registers. These configs should use the DSL's descriptive type names, so the state wiring can be read and reviewed without looking up what each short name means. Behaviour must not change.

RoomOptionListingFsmConfig.invoke casts its argument to ha.m_2, checks it for null, and registers two entries through its b method. Idle maps to a RoomOptionListingStateBuilder, and PropertyRoomOptionsListingActive maps to a RoomOptionListingStateConfig that also holds the outer builder. Each key is built as new ha.n_2 on a state class. The logic is fine. The problem is only the names, which say nothing about their roles. The same pattern appears across the other FSM configs, which either use fully qualified ha.* references or import short names from app.fsm.dsl.

My plan is to import StateGraphBuilder and EventMatcher from app.fsm.dsl and use them in the cast and in the matcher construction. I will not touch method names like b, the registration order, or the keys. Aliasing or adding comments would leave the names opaque at every call site. The RoomOptionListingStateConfig constructor has to take a StateGraphBuilder in the same edit so that passing fsmBuilder still compiles. Its own cast to StateBuilder changes too, as do sibling configs such as the partial-payment and OTP setups. A test should confirm that after invoke the builder still holds Idle and PropertyRoomOptionsListingActive with the same handler types. A non-builder argument should still throw ClassCastException.